The feed ad controller still takes its failure codes from a feed-only error enum in an older package. The banner, splash and reward-video code are moving to one shared error code type, and the ad factory is being reworked to hand out native and template loaders. As it stands, the feed controller cannot be returned from those factory slots, and it reports errors through a different type than everything else. It should report failures through the shared error codes and be usable wherever a native or template ad loader is expected.

Today the controller imports `FeedErrorCode` and uses it in five failure cases. The general fallback uses `FEED_UNKNOWN_ERROR`, as does the branch where there is no mediation manager. The SDK's `onError` uses `FEED_LOAD_ERROR`, formatted together with the raw code and message. An empty result uses `FEED_EMPTY_AD`, and an express ad reaching the native binding path uses `FEED_TYPE_ERROR`. Each case only reads `getErrorCode()` and `getMessage()` and passes them to `onFailure`, `responseCallback.error` or `listener.onError`. The class implements `NativeAdBinder2`, the `CachedRequestQueue.Requester` interface and `NativeAdBinder`, but neither of the loader interfaces the factory now works with.

The other ad classes are switching to `com.ad.sdk.api.error.AdErrorCode`: the banner loader, `SplashAdPresenter` with its `SPLASH_*` constants, and `RewardVideoAdapter` with its `REWARD_VIDEO_*` constants. Keeping a separate feed enum would leave two parallel error vocabularies, and it would keep a dependency on a package the rest of the code no longer uses. So I'll point this file at the shared `AdErrorCode` and keep the same constant names. I could wrap or map the old enum instead, but that adds a translation layer for no benefit, since the call sites only need a code and a message. The shared enum has to define all four `FEED_*` constants this file uses. I still need to check that, and to check that their codes and messages match what callers currently receive, because downstream handling may branch on the numeric value.

For the loader side, `AdFactory` now declares `createDrawLoader` returning `AdLoader` and a new `createTemplateLoader` returning `TemplateAdLoader`. I'll have the controller also implement `adsdk.NativeAdLoader` and `adsdk.TemplateAdLoader`, so the factory implementation can probably return it directly instead of through an adapter class. I use the fully qualified names in the `implements` clause because this file's imports don't bring those types in. I still need to confirm that the controller's existing methods meet those interfaces' contracts. If any method names or signatures differ, I'll have to add or rename methods. That would be similar to the renames `SplashAdPresenter` goes through (`onResult`, `onFailure`, `enqueueListener`).

Once `createVideoLoader` is gone from `AdFactory`, any implementation or caller that relied on it needs updating. Any factory code that returned `LegacyFeedLoader` from `createDrawLoader` needs updating too. I'll also search the module for leftover references to `FeedErrorCode` so the old type can actually be dropped.

A test should pin down each failure path: unknown error, SDK load error, empty result, express-type mismatch and missing mediation manager. Each should deliver the expected `AdErrorCode` code and message to the listener or callback. The test should also confirm the controller can be assigned to both `NativeAdLoader` and `TemplateAdLoader` references.